The viewer's event classes take their response writer as a type from the command package, which ties the event layer to command-layer code. The events should instead depend on the response abstraction in the request package. The aim is to decouple the layers without changing what any event does.

ParamEvent currently imports ResponseWriterSource from the command package and passes it straight to its ResponseEvent superclass, next to the ViewerContext prompt source. The base ResponseEvent stores that object and uses it to stream content, so its field type and its getContext return type decide what every subclass constructor has to accept. Because of that, I can't retype ParamEvent alone. ResponseEvent and all its subclasses have to switch to ResponseSink together: PrintFinishedEvent, ResourceRequestEvent, PromptLovEvent, PageRequestEvent and PromptLovFetchEvent. The streaming code in ResponseEvent also has to use ResponseSink's method names for getting the output stream, flushing and setting the content type.

For ParamEvent the change is only the parameter type and the import. The constructor still stores promptSource, and ViewerContext still comes from the command package for now. Whoever builds a ParamEvent probably needs to supply a ResponseSink now, and those call sites still need a look. The compiler is the main check here. A small test that builds a ParamEvent and confirms getContext returns the same sink would pin the wiring.